The paged list view model and the repositories built on it refer to the reactive stream type, its callback interfaces and its operators only through short, unclear names such as k_2, f_2, and one-letter methods a, b and c. The same letter can mean a different operator at different call sites, so the threading and data flow are very hard to follow or change safely. I want this code written against the standard RxJava 2 Observable API with its usual operator and interface names, with exactly the same behaviour, so the code can be read and maintained.

Right now every method in PagedListViewModel that builds or returns a stream is typed as g.b.k_2. The consumer classes, ReplaceKeysConsumer and AppendKeysConsumer, implement g.b.d.f_2. The chains call single-letter methods. Judging by the arguments, k_2 behaves as an Observable and f_2 as a Consumer. The letters are not consistent, though. In createLocalObservable, a is called once with a scheduler and once with a ListDataDeliverer. In fetchRemote, b is called once with a scheduler and once with a ListAssigner. So I can't rename by letter. I have to map each call from what it is given.

My mapping goes like this. The static a that takes RemoteFetchCallable becomes Observable.fromCallable. b with schedulers.newThread() becomes subscribeOn. a with schedulers.mainThread() becomes observeOn. a with FetchedListSetter or ListDataDeliverer becomes doOnNext. b with ListAssigner becomes map. In chainRemoteFetch, c with ListLoadFunction becomes flatMap, because the comment says each builder value is replaced by fetchRemote(listData). In FeedRepository, c with FeedFetchSwitch becomes switchMap. That shows c is not always the same operator, and I have to read each call site on its own terms. I keep the order of every call, so fetchList still runs on a new thread and fetchedList is still written on the main thread.

I considered a thin wrapper type that keeps the old names while the code moves over gradually. I'd rather not. It keeps the unclear names alive and adds a layer that does nothing. Using io.reactivex.Observable and io.reactivex.functions.Consumer directly, fully qualified, also avoids touching the import block of this file. The other files follow the same pattern, except that FeedRepository2 adds an import for RxSchedulers. I may switch to imports later.

The signatures have to change together, or overrides stop compiling. FeedRepository2 overrides both buildFetchObservable overloads. FeedRepository overrides fetchRemote, createRemoteObservable and createLocalObservable. createRemoteObservable stays final here and still returns super's value. That value is null per the comment, so initialize still starts no remote load. The nested helpers are ListDataDeliverer, FetchedListSetter, ListAssigner, ListLoadFunction and RemoteFetchCallable. They probably implement the aliased Consumer, Function and Callable types too, so I still need to check them and move them to the io.reactivex.functions interfaces with matching generics. The same goes for ToFeedFunction and AttendanceListMapper in the other files. In those files, the DAO lookups written as e.n.c.a.q.a(...) and the trailing .b() on the query also need standard names. FeedRepository2 needs a scheduler provider with a readable name.

Edge cases are mostly about behaviour staying exactly the same. Both buildFetchObservable overloads keep their current bodies: the two-argument one still throws null and the three-argument one still returns null. I don't fix either of them here. cancelLocalLoad still runs at the start of fetchRemote. Local loads still pass a plain ListData, so causeByFetch stays false. The remote observable is still subscribed with the cached mark set to false. The flatMap in chainRemoteFetch has to take a function that returns an Observable of ListData, or the type inference for remoteObservable will fail.

For tests, compiling the project across all the affected files is the first check. After that I'd pin down a few things with test schedulers. A reload delivers results to getRemoteSource() without the cached mark. The fetch callable runs on the newThread scheduler, while FetchedListSetter and ListAssigner run on the main-thread scheduler. loadNextPage flat-maps the builder's emission into exactly one fetchRemote result. createLocalObservable delivers through ListDataDeliverer on the main thread, and createRemoteObservable still yields nothing.